In ShowListBinding.executeBindings, the local copy of the pending flags is named `j`. That hides what the masks 18, 20 and 24 are tested against. The local should carry a meaningful name, matching the other binding classes, so the mask logic reads clearly.

Right now executeBindings takes this.dirtyFlags inside a synchronized block, copies it into a local called `j`, and resets the field to 0. It then masks `j` with 18, 20 and 24 to get j2, j3 and j4, which stand for the scroll offset, the alpha value and the show detail, each together with full-rebind bit 16. The name `j` gives a reader no hint of what it holds. The same rename to dirtyFlags is going through the sibling binding classes, so this one should match them.

I am renaming only the snapshot local. The local then shares its name with the field, but every read of the field already goes through `this.`, so the assignment and the reset still hit the field. I am leaving j2, j3 and j4 as they are so the edit stays small. Behavior must not change: for any flag value, the same masks select the same view updates. The title is still read only when j4 is non-zero and entry2 is non-null.